The home-screen widget breaks when a stored or fetched count (verifications, messages, bonus, referrals) is not a plain whole number. The uncaught parse error stops the update for that widget, and in the notification path it pushes the whole check into the LED-only fallback. Such a figure should simply count as zero. Two more faults need fixing. Each widget is pushed before its tap handlers and time are set. The signature retry count carries over between widgets and keeps the loop going when the widget's row is gone. Widgets should update fully and independently.

Right now buildUpdate and the layout code call Integer.parseInt on the count strings in many places: vrfy, status, bonus and referalls/referals when choosing icons and colours, and values[9], values[10] and values[13] against their stored counterparts when deciding on notifications and the "new" markers. Outside the API 21 try, a NumberFormatException is not caught and leaves buildUpdate on the update thread, so that widget never gets its views. Inside the try, the catch reruns every check from the start with LED-only notifications. So one odd figure from the server or the database degrades everything else. Integer.parseInt also throws on null, so a missing column value fails the same way.

I plan to add one small static helper that returns the parsed int and returns 0 on NumberFormatException. Then I replace every count parse in this file with it. A try/catch around each block would work too. But the blocks mix view setup with several independent comparisons, and catching at block level would still skip the checks that come after the bad one. A per-value fallback keeps each decision local. It also gives the display code and the notification code the same meaning for a bad figure. For the icons that means grey, and for bonus it means apple2, since 0 selects apple2. For notifications, a bad new value never looks greater than an old one that is 0 or more. A bad old value reads as 0, so any positive new count alerts. That seems acceptable. Negative numbers and values with surrounding whitespace follow plain parseInt rules: whitespace or overflow gives 0. I will update the comments that promise an uncaught exception so they say non-integers count as 0.

Second, updateAppWidget is called right after the name is set. The config intent, the update broadcast on tvPressUpdate and the tvTime text are set on widgetView afterwards and never reach that push. I will move the single push to after the time is set, just before the alarm setup, so the pushed RemoteViews carries the handlers and the time.

Third, retryCount is an instance field that is never reset per widget. Once one widget uses up its tries, the next widget handled on the same onUpdate thread starts near or at the limit and barely retries. I will reset it to 0 right before the while loop, where the STATUS_NO_SAVE branch begins. In the branch where the cursor finds no row, the code sets retryCount to 1. With the loop running while retryCount < 9, that rewinds the count instead of stopping, so it probably keeps querying for a widget that no longer exists. Setting it to 9 ends the loop. The same no-row pattern in the configuration screen's retry loop needs the same fix. The configure activity also parses values[9] and probably needs the same treatment, so I should check it.

I keep retryCount as a field rather than making it a local. Other code may read it, and that still needs a look. Resetting it at the loop start gives per-widget behaviour without changing its visibility.

Tests should pin down several things. A widget whose stored vrfy, status or bonus is non-numeric, or whose fetched values[9], values[10] or values[13] is, still renders, with the grey icon or apple2. Notifications still fire for the other fields. The RemoteViews that reaches the manager has the click pending intents and a tvTime text. Two widgets that both hit the signature error each get a fresh retry count. A missing row ends the retry loop instead of looping.